When a reader opens the comments of a single article on its own and taps the "new comment" entry, the form for writing a comment must be tied to that article's id. Today this path has no test. A regression here would let comments attach to the wrong article, or to none, without anyone noticing. The behaviour needs to be pinned down by a test.

The comments test class runs under Robolectric. It opens the comments screen with openComments and checks the view model state, such as the list of names, comment text and showOnly10Comments. It never drives the Compose UI. The "new comment" action is a Compose node labelled with the string R.string.comments_new_title. To click it I need a compose test rule. The activity is built through Robolectric and not launched by the rule, so createEmptyComposeRule fits best. A createAndroidComposeRule would try to launch its own activity and would clash with openComments. I add the Rule import, the compose imports, and the rule field declared with @get:Rule.

The test opens the comments of the article with id 1001 on its own, then clicks the node found by its text. It idles the main looper so the fragment transaction commits. Then it looks up the fragment by the tag "NuevoComentarioFragment" and asserts that its arguments carry "1001" under NuevoComentarioFragment.ID_ELEMENTO. That is the key point: the id is passed as a string and matches the opened article. It is not something like an empty or parent id. The tag string is probably the one the activity uses when it adds the form, and I should confirm that before relying on it. Finding the node by its text keeps the test independent of any test tags.